When a target frozen by the Temporal Fracture Blade is a player who moves to another dimension, the entry for them is kept forever. The reason is that the level cannot find them, so the code treats them like an unloaded mob. Such entries should be dropped, just as entries for dead targets already are.

Right now the loop over the frozen entries looks up each UUID with level.getEntity. When that returns null the code skips the entry with continue. This is on the assumption that the target is an unloaded mob saved with its AI off, which will come back and be released later. A player who changes dimension also gives back null from this level's lookup, though. So their entry never gets cleared and just sits there. The fix is to keep the skip only when the entity is null and the server's player list also has no online player with that UUID.

If the player is online somewhere else, we fall through to the existing check, where entity is not a LivingEntity. The entry is then removed without restoring AI and without the queued damage, the same as for a dead target. I'll update the comment to say this. A player who has logged off is still not found in the player list, so their entry is still skipped and kept. A test should cover three cases. A player in another dimension has their entry removed with no damage. An unloaded mob's entry is still kept. An offline player's entry is also kept.